Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (EditText). The casts are redundant noise, and the IDE and lint flag them. The lookups should read cleanly without changing behaviour, starting with the registerNames screen.

In registerNames.onCreate, the toolbar for tool_bar6 and the fields hint, ET_first_name and ET_last_name are each fetched with findViewById and then cast to their view type. With the current support libraries and compile SDK, findViewById is probably generic. The target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. The fix is to drop the casts and keep the declared types. The declared types are what actually pin down the view class, so an ID bound to the wrong widget type still fails at runtime exactly as it does today.

I do the same sweep everywhere the pattern shows up: Register, the other register screens, LogIN, contacts, mainMenu, calling and friend_downloaded. That way the cleanup is consistent and not half-done. One edge case is any call site whose result is not assigned to a typed variable, such as a chained call. Inference has no target type there, so those spots would still need a cast and are worth a look. No behaviour changes, so a clean build plus a quick launch of each screen is enough to confirm it.